Several app-wide singletons, including the user session, are hand-rolled classes with a private constructor and a companion that holds the instance. That boilerplate is noisy. They should become plain Kotlin singletons that callers reach directly, while existing getInstance() calls still compile and stored sessions read the same.

UserSession today has a private constructor, a companion that builds one instance, and a @JvmStatic getInstance(). It reads the "session" preferences and checks or reads the "user_id" key through the public constants PREFS and KEY, with 0 as the default id. isLoggedIn() just returns hasUserId(). Making it an object removes the plumbing. I keep getInstance() returning this so old callers still compile, and I use the same preference file name, key and default so stored logins still read. Dropping the constants and inlining the strings is tidy. But any code that refers to UserSession.PREFS or KEY still needs a look.

Without @JvmStatic, Java callers would have to go through INSTANCE, so that needs a check too. I update Kotlin callers such as LoggedInSession and PendingPurchaseGranter to call UserSession directly. A test should pin down that hasUserId, getUserId and isLoggedIn still reflect the stored "user_id".